Deleting files in the clean screen (and in the image details screen) always reports success, even when a file could not actually be removed. Users should be told when a delete fails instead of seeing "deleted successfully", so they don't believe space was freed or content is gone when it wasn't.

In deleteSelected in CleanOptionActivity, I loop over files and call getValuesAsyncTaskRunner.deleteDir on each selected one, but I throw the return value away. Once anything was selected, the toast always shows R.string.deleted_successfully. deleteDir appears to return a boolean, so I can keep a failed flag, OR in the negation of each result, and pick R.string.couldn_delete_file for the toast when any delete failed. I'll still refresh with showCategory(shown) either way, so the list shows what actually remains. The empty-selection path with delete_items_blank stays as it is.

DetailsImagesActivity has the same problem with path.delete(). There the screen should close only when the delete succeeds, and otherwise show the failure message and stay open. A test can point the details screen at a non-empty folder, which delete() refuses to remove. It should check that the folder still exists, that the couldn_delete_file toast appears, and that the activity is not finishing.